The tests that exercise RootFeedbackEventSubscriber each build the subscriber by hand. They use a long constructor call with a lambda that records the applied feedback into a list, followed by a row of seven nulls. The same block is repeated across test classes, which makes the tests noisy and fragile whenever that constructor changes. The wanted outcome is one shared, readable way for tests to get a subscriber that records what it applies. The assertions must not change.

Right now each test creates a RootFeedbackEventSubscriber by passing the injector, a lambda that casts its argument to GraphQLFeedback, appends it to the test's applied list and returns null, and then seven nulls for the remaining parameters. This happens twice in this test class and again in CommentPostedHandlerTest. If the constructor's signature moves, every copy breaks. The nulls also hide which collaborators the tests actually depend on, and a reader has to count arguments to check them. The test setup helper class is where the other shared setup already lives: activities, opened screens, an admin tab. So a helper there that takes the injector and the recording list fits naturally.

I'm keeping the recording list owned by the test and passed in, rather than having the helper return it. That way each test still asserts on its own applied list exactly as before. The helper class is package-private today, and it will have to import RootFeedbackEventSubscriber from another package. It probably needs to become public so test classes outside its package can call it. The helper has to keep the exact behaviour: cast to GraphQLFeedback, add to the list, return null, and leave the other arguments null. That way setProps, bus events and release behave identically. No new test is needed. The existing merge, like-state and comment-count assertions, plus the CommentPostedHandlerTest reply case, should pass unchanged and pin this down.